The course selection screen can crash if it is closed while courses are still loading or while courses missing a grade are being repaired in the background. When the network callbacks come back after the categories fragment has left its activity, they still try to use the activity listener, show toasts and rebuild the lists. The fragment's current "is it still around?" checks do not catch this, and some callbacks have no check at all. Late results should be ignored quietly once the screen is gone, without undoing work the server has already accepted.

In CategoriesMainFragment, several async callbacks reach back into the fragment. These are the listUpdated callbacks passed to mListener.updateLists, and the success and failure handlers of wsBookStore.addGradeEntry and of the request that wraps it. Where there is a guard, it is !isDetached(). But isDetached() is only true after an explicit FragmentTransaction.detach(). It stays false when the activity is finishing and the fragment is removed, and that is exactly when onDetach has already set mListener to null. So initData still runs against a null listener and missing views. Several paths have no guard at all: the first listUpdated calls mListener.getUserNullCourses(), two others call updateUI(), the success handler calls mListener.hideLoader(), and the failure handlers call Utils.showErrorToast(getContext(), ...) with a context that may now be null.

I will switch every guard to isAdded(). It becomes false as the fragment leaves its host, so it covers both the nulled listener and the missing context. I considered checking mListener for null instead. That would need a separate check for the context and views, and isAdded() already expresses "still attached" in one place. Cancelling the pending requests in onDetach would be cleaner, but it depends on whether the web service and list-loading layers can cancel, which still needs a look. It would also risk dropping a grade repair the server is in the middle of applying. With guards, the request finishes and only the UI follow-up is skipped.

The edge cases need care. In the first listUpdated, isAdded() has to come before getUserNullCourses() so the short-circuit protects the call. When the fragment is gone, that falls into the else branch, which is guarded too, so nothing runs. In the failure handlers, the toast moves inside the guard along with initData. The success handler returns early before hideLoader. In the level-change listUpdated I only wrap updateUI(). levelRadioButtonsSetEnabled(true) sits outside that guard, and I should check whether it touches views or the listener once the fragment is gone, and guard it too if it does. The onDetach comment should say that the isAdded checks cover the list-loading and initData paths, not just initData.

The test should save a course with an empty grade and set the selected level to "School". It should then open CourseSelectionActivity and close it while the categories request is still in flight. It should assert that the app does not crash and that the "add" updateUserPreference request was still sent. That shows the server-side repair is kept even though the UI work is skipped.